DiscoverLinkResult is a Realm object, but its image and PDF lists are plain ArrayLists of a plain nested class. Realm cannot persist fields of that kind, so a discover link's attachments cannot be stored and read back from the local cache. They should be stored with the link.

DiscoverLinkResult already extends RealmObject, but its `images` and `pdfs` fields are `ArrayList<DiscoverFile>`, and `DiscoverFile` is an ordinary nested class. Realm only handles list fields declared as RealmList, and only of RealmObject subclasses or supported primitives. That is the cause: these fields probably break the schema or fail to persist. I'm changing both fields to `RealmList<DiscoverFile>` and making `DiscoverFile` an open class extending RealmObject, which is what Realm needs for model classes. Marking the fields @Ignore would also satisfy Realm, but then nothing would be cached, which defeats the purpose. The same conversion is going on across other models, such as LayoutResponse, Question and QuestionOption, so the approach stays consistent.

Gson has to populate RealmList fields from JSON, and that probably still needs checking, perhaps through a type adapter. Any code that assigns an ArrayList to these fields, or builds `DiscoverFile` in a way Realm rejects, also needs a look. The existing `pdf?.name ?: linkTitle` fallback should keep working. A test should parse a link with images and PDFs, write it to Realm, read it back, and confirm that the files and their urls survive.